In BookDetailFragment, the click-listener lambdas for the toolbar navigation icon and the start-reader button name their clicked-view parameter `view1`. That reads like a leftover and is easy to confuse with the fragment's own `view`. Rename these parameters to something clear and conventional, with no change in behaviour.

The toolbar's navigation listener and `startReader`'s click listener each take a lambda parameter called `view1` and pass it straight to `goBack` or `openReader`. Inside the same block there is also `view`, the fragment's root, which is used for the `findViewById` calls. So `view1` invites a mix-up about which view reaches the handlers. The same `view1` habit shows up in other listeners and locals around the project, which are getting descriptive names too.

I'm renaming the parameter to `v`, the usual short name for a clicked view in Android code. I'm keeping an explicit lambda rather than switching to Kotlin's implicit `it` or a method reference, because that keeps the edit as small as possible. The handlers still receive exactly the same clicked view, so there is nothing new for a test to check. Ordinary navigation and reader-opening behaviour should stay as it is.